The web view screen, like several other views in the app, looks up its layout, view ids, strings and drawables through a set of wrapper holders such as IdResources, LayoutIds, AppStrings and CardIconRes, rather than through the app's generated R class. This adds an extra layer that hides where resources come from, makes it harder to find where each resource is used, and leaves the code out of step with ordinary Android conventions. Resource references should point straight at the generated R class, and the styling call should use the current ActivityStyler entry point. Behaviour should stay the same.

Today SimpleWebViewActivity resolves all of its resources through wrapper objects. The layout comes from LayoutIds.activity_simple_web_view. The toolbar and the WebView and progress bar ids come from IdResources. The title string comes from AppStrings.txt_account_chang_city and the close icon from CardIconRes.close_icon. Styling goes through ActivityStyler.style(this, false). These holders only pass through resource integers, and the same pattern shows up in MovieRatingStatusView, MovieInfoView and StatusMovieLayout. I want the direct R references, so the same move should happen across all these files.

For this activity the work is a mechanical switch. I import net.elrorix.android.R and swap each holder reference for its R.id, R.string, R.drawable or R.layout counterpart, keeping the same resource name. The styling call becomes ActivityStyler.apply(this, false). That rename should be checked against ActivityStyler to confirm apply has the same signature and meaning as style. I could keep the holders and point them at R internally, but that keeps the indirection I am trying to remove. Deleting the now-unused imports keeps the files clean. Then, probably in another step, the holder classes can go once nothing refers to them.

Flow and edge cases stay as they are. A missing or blank URL still closes the screen before any toolbar or WebView setup. The caller's PARAM_TITLE still replaces the resource title, and an empty title results when the extra is missing. The close icon still sends taps as android.R.id.home. The risk is a holder field that points at a differently named resource, or a name that does not exist in R. Either would show up as a compile error or a wrong view. I should compare each mapping. In the related views, DimensionUtils.dpToPx moves to ViewUtils.dpToPx and TextChecks.isEmpty moves to TextUtils.isEmpty. Those swaps need the same check that behaviour matches, especially on null and empty input.

A test should pin down that the activity finishes when PARAM_URL is blank or missing. It should also check that with a valid URL the toolbar shows the passed title and the close navigation icon, and that the WebView loads the given URL with JavaScript enabled. For the other views, a quick inflation test confirms that every R reference resolves.